Today the platform API gives no way to send a signal to a running pipeline. Users have to reach that pipeline's server directly. The API should accept a signal for a given pipeline and pass it on to the pipeline's server. It should report the server's answer, or not-found when the pipeline does not exist.

The pipeline resource currently supports CRUD, and delete maps a boolean into either a no-content or a not-found response. Nothing in the resource routes a signal to the server that runs a pipeline. I'm adding a POST at /{id}/signals that takes a validated SignalRequest and delegates to PipelineService.sendSignal. That method returns an Optional<Integer>: it is empty when no pipeline has that id, and otherwise holds the HTTP status the server answered. The resource only maps the status with Response::status and falls back to Status.NOT_FOUND. This keeps the resource thin and lets the server's result pass through unchanged, rather than being flattened into a fixed code.

I need to be sure sendSignal exists with that signature and that SignalRequest is on the classpath. I can't tell from here whether SignalRequest carries constraints that make @Valid meaningful, so that still needs a look. A test should check that an unknown id gives 404 and that a known pipeline echoes the status from a stubbed server client.